The shared enemy fields inherited from Entity have names that mislead. The field that holds an enemy's remaining life and decides knockback versus catch is called `timeout`. The per-contact damage value is called `interval`. The flag for hits waiting to be handled is `counter`. The hit-box dimensions are `drawWidth`, `drawHeight` and `offsetY`. Every enemy class, ChaserEnemy included, should use names that say what each field means, so that hit and health logic can be read and maintained without guesswork. Gameplay must not change.

In ChaserEnemy, `update()` checks `counter > 0` every 50 ms, treats that as a hit, bumps `hitCount` and zeroes it. On every third hit it picks state 3 while `timeout > 0`, otherwise state 4. Other hits spawn a blast and go to state 2, or go to state 4 once `timeout` has run out. The wait-reset routine also zeroes `counter`. The constructor sets `timeout = 2500` and `interval = 200`. So `timeout` is really health, `interval` is damage, and `counter` is pending hits. The names are a naming problem on Entity, not a logic bug. I rename them there to `health`, `damage`, `pendingHits`, and the hit-box fields to `hitWidth`, `hitHeight` and `hitOffsetY`.

Because these are inherited fields, renaming them only in ChaserEnemy is impossible. Entity and every subclass must change together: PursuingSprite, Chaser, Chaser2, Chaser3, Seeker, ArcherEnemy, and probably whatever code decrements health or sets pending hits on collision. I keep the values and comparisons identical, and I update comments that say "timeout" or "counter" so they match the new names. Reflection or string lookups on the old names would break silently, so I still need to search for them. A test should confirm the behaviour is unchanged: with health 2500, the third hit gives state 3; with health at 0, every hit gives state 4; and pendingHits is cleared after each tick.